The JavaScript bridge that web pages reach as window.FNApp should live under one class whose name matches that role, not under the current WebJsBridge name. Every page that registers the bridge, and every test that drives it, should go through that single class. This way the tests exercise the same object the app really installs.

Right now this share-poster test gets the interface the WebView holds under "FNApp" and casts it to WebJsBridge. It then calls shareimg with a JSON object whose img field points at the server's spot-photo.png. It checks that the activity moves to SharePostPage and that User's share uri points at a saved file. The cast ties the test to the class name. Once the bridge class is renamed and WebJsBridge probably goes away, the import and the cast no longer compile. So I switch both the import and the cast to the renamed class.

I keep a typed cast rather than the reflective call that the reworked cancel-account test uses. The cast keeps shareimg checked at compile time, so a later rename or signature change breaks the build instead of failing at run time. The same edit is needed wherever the old name is used. That includes ShareTest, PayMoneyTest, and ValuationRulePage's addJavascriptInterface call, and I still need to search the project for any others. The test's assertions stay as they are. It should still confirm that shareimg opens SharePostPage and that a non-null share uri names the saved poster file.